The proxy servlet's GET path and its generic request path both release the outgoing HTTP response and client through long hand-written blocks: a catch that closes the client if execute fails, then a nested finally that closes the response and then the client. This is verbose and easy to get wrong. I want the same guarantees in a shorter, more idiomatic form that is easier to maintain and review, with no change in behaviour.

Right now, in both the GET branch and the method that sends the other kinds of request, the code calls client.execute into a local variable. It wraps that call in a catch for IOException or RuntimeException that closes the client and rethrows. Then, in a separate try, it copies headers and sends the body, and a finally closes the response and then, in an inner finally, the client. The logic is correct, but the same scaffolding appears twice and hides the real work. Java's try-with-resources gives exactly these semantics. Resources close in reverse order, so the response closes before the client. If execute throws, the already-opened client still closes. A close failure that follows a primary exception is suppressed rather than masking it.

I'll bind the existing client to a CloseableHttpClient resource, which I'll call httpClient, and open the response from it in the same resource list. The header-copy and sendResponse calls stay unchanged inside the block. The exceptions the enclosing methods throw are probably still covered, but that needs a check. One difference in behaviour is that close exceptions become suppressed instead of replacing the original; another is that an Error thrown by execute now also closes the client, which the old IOException | RuntimeException catch did not. Tests should check that both response and client get closed on success, and when copyResponseHeaders or sendResponse throws. When execute throws, the client alone should be closed and the original exception should propagate.